The onboarding overlay binding no longer matches the classes it depends on. The onboarding navigation model now exposes its actions and state under different names (`next`, `goBack`, `isDismissible`, `isFinal`), and the base binding names its secondary text view `temporaryButton`. The overlay binding still uses the old names, so it cannot build against them. Update the overlay so its two click ids, the subtext visibility and the "later" button state all go through the model's current API. It should keep showing the permission subtext and the shared subtext colour on the correct view.

Right now the overlay's click dispatcher sends id 1 to `onIgnoreClicked()` and id 2 to `onPermissionClicked()` on the `OnboardingNavigationModel`. Each call only happens when the model is non-null. The rebind reads `isSubtextVisible()` when the visibility flags are dirty and `isLaterAvailable()` to pick the later-button bits. It also writes the permission subtext string and the subtext colour to `secondaryItem`. None of those members match the model and superclass this binding now builds against. The model speaks in navigation terms: `next()`, `goBack()`, `isDismissible()` and `isFinal()`. The base binding's view field is `temporaryButton`. The sibling bindings for the blocking message, the alert confirmation panel and the subscription menu are being brought in line with their own renamed superclass fields and model accessors in the same way. So this is one consistent alignment, not a one-off.

I will map each old call onto its counterpart. Id 1 now advances with `next()` and id 2 goes back with `goBack()`. Subtext visibility comes from `isDismissible()`. `laterAvailable` now takes `isFinal()`. Every use of `secondaryItem` becomes `temporaryButton`: the tag reset in the constructor, the fixed `onboarding_overlay_permission_subtext` text set on full invalidate under 0x400, and the colour set under 0x411 together with `subtextView`. I could add forwarding methods with the old names on the model instead. I'd rather not keep two vocabularies alive, and the other bindings already follow the direct-rename approach.

The null handling and dirty-flag masks stay as they are. With no model, `subtextVisible` falls back to false. `laterAvailable` keeps its default false, which still means the `onboarding_ignore_button` string, as the existing comment says. The 0x602 mask still chooses between the 16384 and 8192 bits. Listener wiring is unchanged: `permanentButton` gets `overlayClickListener` and `confirmButton` gets `ignoreClickListener`. One point does need a look. Whether `isFinal()` really means the same as "later available" for the button text, and whether `isDismissible()` matches the old subtext-visibility rule, depends on the model's definitions. If the sense is inverted, the button text or the subtext visibility would flip.

A test should bind a model stub and fire both click ids. It should check that id 1 reaches `next()`, id 2 reaches `goBack()`, and neither throws when the model is null. It should toggle `isDismissible()` and `isFinal()` and check the subtext visibility and the later-button string. It should also confirm that `temporaryButton` gets the permission subtext and the same colour as `subtextView` after a full rebind.